LoginActivity's private helpers for EventBus subscription have misleading names. onBackClicked registers with EventBus and onVrModeClicked unregisters, and nothing about a back press or VR mode is involved. Readers misjudge the activity's lifecycle. The names should say what the methods do, and behavior should not change.

Right now the click-listener setup ends by calling onBackClicked, which only calls EventBus.getDefault().register(this). onDestroy calls onVrModeClicked, which calls unregister(this), before super.onDestroy. The names look like UI callbacks, so anyone reading would expect a back press or a VR toggle to trigger them. The comment after the listeners repeats the wrong name. I'll rename them registerEventBus and unregisterEventBus and fix the comment. The call order stays as it is: registration still happens after the listeners are set, and unregistration still comes before super.onDestroy, so subscription timing is unchanged.

LogoutActivity has the same problem. Its onFullScreenClicked actually loads the profile avatar and nickname, so it becomes showProfile. Both methods are private, so nothing outside these classes should break, though a quick search for stray references is worth doing. Since behavior is unchanged, a test would only confirm that the activity is registered after creation and unregistered on destroy.